The shared date-formatting helpers (formatDateTime, formatDateTimeWithDayName and their siblings) are now called on the date value itself instead of receiving it as an argument. The homework list adapter still uses the old argument-style calls, so it no longer builds against the helpers. Every row status should keep the date text it shows today: the active and expired rows show the expiry date with the day name, and the graded, pending and inactive rows show the homework date. Other screens that format dates, such as the quiz lists, marks dialog and homework repository, need the same treatment.

The adapter builds binding.date.text in several branches. The expired and active rows interpolate formatDateTimeWithDayName(data.expireDate!!) after checking that expireDate is not null, and fall back to a literal null in the string otherwise. The graded, pending and expired-without-answer rows do the same with formatDateTime(data.date!!). The inactive, not-expired row calls formatDateTime(data.date!!) with no null check. All of these calls pass the date as an argument, and that form is what needs to change.

The helpers have moved to a receiver-style API, so each call becomes data.expireDate!!.formatDateTimeWithDayName() or data.date!!.formatDateTime(). I am keeping the existing null checks and !! so that each branch produces exactly the text it produces now. Switching to safe calls such as data.date?.formatDateTime() is tempting, but in a string template a safe call on null renders "null", which is the same as the current output. It would still be a style change unrelated to the API move, so I am keeping this edit mechanical. The color, status text and branching on isActive, isExpired and the graded condition stay as they are.

Other call sites need the same rewrite. TeQuizzesListAdapter formats startDate and endDate. MarksDialog formats the exam's updatedAt. TeHomeWorkRepository builds lock_date with formatIsoDateTime. In this file, the imports probably need to point at the extension functions in the utils extension package. I still need to check how this file currently imports the helpers and whether there are other callers elsewhere in the project.

A test should pin the date text for each row state: active or expired with an expiry date, where the text starts with "تاريخ الانتهاء" followed by the day-name format; graded and pending, where it is the plain formatted date; and the null-expiry case, where the interpolation yields the same string as before. A test should also confirm that the formatted output for a fixed ZonedDateTime is identical before and after the move to extension calls.